Swiping a row to the left in a swipe-to-delete list doesn't leave the row open. When the finger lifts, the row snaps shut again, so the delete button can't be reached. A tap on a row that was already open should still close it, but a swipe that opens a row should leave it open.

Right now `dispatchTouchEvent` in SwipeLayout passes the event to super first. Then, on ACTION_UP, it calls `closeLayout()` if `mOpen` is true and the ViewDragHelper state is STATE_IDLE. That was meant to close an open row once a tap on it (for example on the delete view) has been delivered. The problem is that `mOpen` is read after super has handled the event. When a swipe finishes on that same ACTION_UP, the release handling can probably settle the row and mark it open before the check runs. The drag state can be idle by then, so the row closes right after opening.

My fix is to record `mOpen` before calling super and require both the earlier and the current value to be true. That way only a row that was already open before super handles the ACTION_UP gets closed on UP. I'd rather do this than rework the drag callbacks or the idle-state test, because those can stay as they are. Edge cases: a tap on a closed row still does nothing. A swipe that closes an open row leaves `mOpen` false, so nothing extra happens. A test should swipe a row left and assert the content sits at minus the delete view's width after release, then tap delete and check the row closes.